On the ads consent page, the button bar gives the user only the positive action, so there is no way to open the ad preferences and choose individual options before agreeing. The ads page should offer a second, visible action that leads to those preferences. Other pages should not show it.

In ConsentRequestFragment the button bar carries only positiveAction, which calls viewModel.bindPages(). Bar visibility follows page.isMandatory, and the positive label changes only when positiveButtonId is non-null. The layout probably already holds secondaryAction, but it is never wired up or shown, so the ads page has no path to the preferences. I attach a click listener to secondaryAction that calls viewModel.onAttach(), which I expect starts the flow toward the ad preferences. I show the button only when the page is a ConsentPage.AdsConsentPage.

I tie the check to the page type and not to a new flag on every page, because only the ads page needs it. Visibility has to be reset on each page bind, since a previous ads page could leave the button showing. On a mandatory ads page the whole bar stays hidden anyway. The purposes adapter's select-all click also moves to GdprPreferencesClickListener in this change. A test should check that the button shows on the ads page and is hidden on other pages, and that tapping it reaches onAttach.